Entering, scanning or following a link with a show code should fetch the show, save it, download its audio and open its page. Right now this flow breaks in several places. A code that arrives through a link does not start the lookup. The player looks for audio files under names and extensions other than the ones the downloads actually write, so AAC shows, and even plain MP3 shows, are not found. For owners who also get the timecode and SMPTE tracks, the saved show ends up with extra song entries. Each show should end up with exactly one recorded audio file that the player can open.

When the data for a show arrives, the activity builds two paths under filesDir/hs_files: "aid_<id>.mp3" and "aid_<id>_timeCode.mp3". The download side writes the normal file as "aid_<id>_" with an extension, and writes the timecode file with ".aac" whenever the show's timecode AAC URL is set. So the player's paths never match the normal file, and for AAC shows they miss the timecode file as well. I'll build the normal path as "aid_<id>_." followed by "aac" when audio_file_info.aac_file_url is non-blank and "mp3" otherwise. I'll also move the activity's timecode file name behind a view-model helper, getTimecodeAudioFile, while the downloader keeps its own check for choosing the extension. The downloader's check for the timecode AAC URL also tightens from a null test to isNullOrBlank, so an empty string falls back to ".mp3" in both places.

The deep-link call, firebasedeeplinking(intent.data), runs before the pin text watcher is registered. A code that comes in through the urlWeb extra is therefore placed into the pin field while nothing is listening for it, and no lookup starts. I'll move the call to run after the pin watcher has been set up.

The progress observer that reaches 100 is probably shared by the normal, timecode and SMPTE download stages. Each time it hits 100 it adds a FileToDownload to songsArrayList, so owners collect duplicate entries. I'll add only when timecodeChecker is true and smptshow is false, which I believe marks the normal-audio stage. I still need to confirm how those flags are set in each stage. The list is still created on first use and persisted as before.

On the view-model side, the normal download needs its folder created and runs through DownloadAudioFileTask. The timecode call switches to the new argument order, and a dialog that was never shown now gets shown. Tests should cover two cases. For a plain code, the saved show holds exactly one path, hs_files/aid_5012_.mp3, and that file matches the server file's size. For an owner with an AAC show, the .aac normal file, the .aac timecode file and the SMPTE file are all present, and songsArrayList has size 1.